The memes feed screen misbehaves in several ways. A signed-out user who taps the create-post option is never asked to sign in; nothing happens. Loading the next page of the feed can append the wrong items instead of the page the server just sent. When the giveaway request fails, the loading footer and pull-to-refresh spinner keep going forever. The "update_post" listener is added on every resume and never removed, so repeated resumes pile up duplicate handlers. Each of these should behave correctly: prompt sign-in, append the fetched page, clear loading state on error, and listen only once.

In the menu handler for posting, the `else` that calls `checkSignedIn(session, 23432)` hangs off the inner condition, the one that starts `PostActivity` and resets `postInProgress` after a delay. It belongs to the outer check, which is probably the signed-in test. So a signed-out user falls through with no prompt, and a signed-in user who taps twice quickly is asked to sign in. I am moving the `else` out one level so it pairs with the outer `if`.

In the paging callback, the guard `adapter.getList().size() - 2 == page` decides whether the result is still wanted. Inside it, `addAll` inserts `posts`, not the posts in this response. Whatever `posts` refers to there, the items for this page are `response.getPosts()`, so that is what gets inserted before the footer row. The giveaway error listener only shows a toast. It leaves the last list entry as the loading marker and never stops `refreshLayout`. I am mirroring what the success path probably does: set the last row to `false`, notify the adapter, and call `setRefreshing(false)`. I should check that the list is never empty at that point, because `size() - 1` would then be out of range.

The receiver in `onResume` is an anonymous `BroadcastReceiver`, and nothing keeps a reference to it. The existing `unregisterReceiver()` in `onPause` cannot remove it, even though the comment claims the two are paired. I will keep it in an `updateReceiver` field. `onPause` will unregister it and null it, guarded on non-null so a pause without a matching registration does not throw. The comment above the registration should be corrected so it matches.

Tests should pin down four things. A signed-out user choosing the post option gets the sign-in flow. The next page shows exactly the server's posts with no duplicates. A failed giveaway request leaves no spinner. After several resume/pause cycles, one "update_post" broadcast updates the post only once. The new wall test, which checks that a blocked followed author is left out of the subscriptions tab, also runs through this feed's loading path.